When a skin is loaded from an external APK file, the skin source does not know which package that APK belongs to. Looking up a resource by name in the skin's resources therefore probably uses the wrong package, so the skin's overrides never apply. The skin's real package name should be read from the file and be available to the active skin source.

Right now, when `skinPackage.file` is set, the code builds `skinPackage.resources` from an AssetManager opened on that file. Nothing else is recorded about the archive. Later, `ResourceSource` gets only the resources and `skinPackage.name`. That name is a display or skin identifier, not the APK's package. Name-based lookups such as `getIdentifier` need the package the resources were compiled under, and it can differ from both the host app and the skin name. So I'll read it right after creating the resources, using `getPackageManager().getPackageArchiveInfo(skinPackage.file, 0)`, and store it on a new `packageName` field of the skin package. The manifest is the only reliable source for it; deriving it from the file name or the skin name would be guesswork.

`getPackageArchiveInfo` returns null for an unparsable archive, so I fall back to null there rather than throwing. Skins with no file also keep a null package name. `ResourceSource` needs a third constructor parameter, and its lookups should use that package name, probably falling back to the current behaviour when it is null. Both `setSource` call sites must pass it. Tests should check that a file-based skin exposes its manifest package name, that a bad archive yields null without failing the load, and that name-based lookups resolve against the skin APK.